The generated serializer in TraktCalendarItemCacheDto, like those in other DTO classes, takes its empty type-parameter serializer array from a project-local helper, PluginHelpers. It should use the constant that kotlinx.serialization provides for this, so every generated serializer across the project depends on the library in the same way.

The serializer nested in TraktCalendarItemCacheDto overrides typeParametersSerializers() and returns PluginHelpers.EMPTY_SERIALIZER_ARRAY, which it imports from a package outside kotlinx.serialization. Some of the other DTOs already import kotlinx.serialization.internal classes such as GeneratedSerializer and StringSerializer, so this helper is an odd one out. kotlinx.serialization.internal.PluginHelperInterfacesKt exposes an EMPTY_SERIALIZER_ARRAY constant for exactly this purpose. I will swap the import and qualify the constant with that class. The method still returns an empty KSerializer array, so the behaviour does not change.

The same pattern appears in many other DTO serializers, for example BangumiInfo, TraktHistoryCacheDto, EmbyMediaStreamDto and CatalogSnapshot. They all need the same swap so that nothing still imports PluginHelpers. After that I should check whether PluginHelpers has any other members or callers before deciding whether it can go. A round-trip encode/decode test of TraktCalendarItemCacheDto should confirm that serialization behaves as before.